Our generated view-binding classes import their lookup helper and binding interface from short, unclear packages such as `hf.ViewFinder` and `ia.ViewBinding`. Other files use different packages again. They should all depend on the standard AndroidX view-binding library so the code is consistent and maintainable.

Right now `ItemSpamReportBinding` implements `ia.ViewBinding` and looks up its child views through `hf.ViewFinder.findChildViewById`. The same helper also appears under packages like `views.ViewFinder`. Sibling bindings show the problem repeated: one implements `binding.LayoutBinding`, and others import `bindings.ViewBinding` or `binding.ViewBinding`. That scatter means the bindings depend on differently named copies of what is really one contract. AndroidX already provides it as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

In this file I only need to swap the two imports and call `ViewBindings.findChildViewById` for `radioIsSelected`. The cast to `ZarebinRadioButton`, the `missingId` null check and the break stay as they are. I'm pointing at the library rather than unifying on one of the local helpers, because the library is what the generated code expects. The other binding classes need the same edit, and any that implement `LayoutBinding` should implement `ViewBinding` instead.

The project probably needs the `androidx.viewbinding` dependency, which still needs a check. A test should confirm that binding still succeeds with all ids present and still throws, reporting the missing id name, when `radioIsSelected` is absent.